Today only the fragment's own resume path can swap in freshly loaded rows for the style list, because it builds the main-thread update itself. The adapter should be able to take a new set of rows and show them safely on the main thread. That way any caller holding the adapter can trigger the same update without copying the fragment's posting logic.

Right now BaseUPPFragment.onResume runs loadItems(objectType) on the executor. It then posts a DispatchRunnable with case 21 to recyclerView, passing the fragment and the rows, so the rows are applied on the main thread. StyleAdapter knows the Activity, ratingMode, userId and objectType. It has no path back to the fragment or its recyclerView, so it can't start that update itself. I'm giving the adapter a public fragment field, which the fragment sets during setup next to activity and userId. The adapter then gets a refresh(List<RegionRow>) method that posts the same DispatchRunnable through fragment.recyclerView. onResume shrinks to handing the loaded rows to adapter.refresh. That moves the DispatchRunnable import out of the fragment and into the adapter.

I'm keeping the posting through recyclerView rather than calling notify methods inside the adapter. That way whatever case 21 does after showing the rows stays in one place. One edge case: refresh depends on fragment being set and on recyclerView existing. It should only run after setup, which onResume already ensures, because onCreateView runs first. A test should check two things. Rows loaded on resume still reach the list through the case-21 dispatch. A direct refresh call lands on the main thread.